When the floating ball docks to a screen edge and its configured edge picture cannot be loaded, it should fall back to the built-in left or right stand-by picture. Today the fallback is lost, so a missing or broken image URL leaves the docked ball with no proper picture. The ball should always show a visible, edge-appropriate image, and a test should prove this.

In FloatViewImpl.setEndFloatingBallPicture, the side-specific fallback options are built but thrown away. For each side the code builds a RequestOptions with error and placeholder set to wancms_fload_left or wancms_fload_right, but it never keeps the result. Glide then loads the left or right URL with no options at all. When the URL fails, nothing says what to draw, so the ball has no stand-by picture. The fix is small. I'll declare one options variable, set it in each branch, and pass it to the load with apply(options). That keeps the existing structure, including the right-side wmParams.x update. Building a second Glide request per branch would only duplicate the load call.

The test belongs in FloatFlowTest.ballShowsDragsAndSnaps. Before showing the ball, I'll rewrite LoginMsgConfig.LOGOPIC so the part after its last comma points at a file the stub server does not have. This assumes that last entry is the right-side picture. After the drag snaps the ball to the right edge, the test should wait until the ball's drawable was created from the wancms_fload_right resource. Glide loads asynchronously, so it needs waitFor and cannot use an immediate assert. The left branch gets the same fallback, and the successful-load path is unchanged apart from the placeholder, which now shows until the image arrives.